The product detail screen's property-selection code reads poorly because locals carry throwaway names. Several different things are all called `temp`: the list of buttons built for one property group, an array of chosen ids, and the value list of a property group. Loop variables are `temp_item` and `values`, and `containsValueId` takes parameters `a` and `b`. Anyone tracing how selection and stock state are worked out has to keep decoding these. I want the names to say what each thing holds, with no change at all to how the screen behaves. The same kind of `temp` naming in the crowd comment upload code should be cleaned up as well.

Today the property-building loop collects each group's TextView buttons into a list called `temp`. It iterates the group's values as `temp_item` and uses those to set the view id, the preselected look, the out-of-stock look and the text. When a group has exactly one value, it styles `temp.get(0)` as selected and records the id and name in that group's slot. In the two-argument `hasStockFor`, `temp` is a scratch array that packs the non-zero selected ids before they are copied into `value`. `findValueName` and the blocks that refresh compatible values also call a group's value list `temp`, with each element called `item` or `values`. So one name stands for three unrelated kinds of data, sometimes in nearby methods, and a singular item is named in the plural.

Nothing is broken. The need is readability, and the fix is renaming only. I'll use `valueButtons` for the per-group button list and `propertyValue` for the loop element in the builder. I'll use `chosenIds` for the packed id array, because it holds only the ids that were actually picked, leaving out the zero slots. I'll use `valueList` for each group's value list and `value` for its elements. I'll change `containsValueId(int[] a, int b)` to `(int[] ids, int id)`. That one is a parameter rename, so callers are unaffected.

I considered pulling the duplicated "get the group's value list, null/size check, loop" blocks into a helper, since the code clearly suggests it. I'm not doing that here. Those blocks differ in what they do per value: one works on a trial copy of `selectedPropertyIds`, one updates only unselected values and only ever enables them, and one pairs against `ids[0]`. Merging them would mix a behaviour-preserving rename with real restructuring and make the change harder to review. Keeping this change purely about names keeps the risk near zero.

The edge cases are scoping. Several renamed locals sit in sibling branches or separate loops. For example, the if and else branches of the compatibility refresh each declare their own `valueList`, which is legal because they are separate blocks. I need to make sure no new name shadows a field. `propertyViews`, `propertyList`, `selectedPropertyIds` and `selectedValueNames` are untouched. Inside the new loops I also need to check that `value` doesn't clash with anything. In `hasStockFor` the existing array is already called `value`, but the new `value` loop variables are in other methods, so there is no collision. `containsValueId` still iterates with `i` and returns true on a match.

Beyond this file, the crowd comments activity's `uploadAndSubmit` has the same pattern: `getAllBitmaps()` is stored in `temp`. I'll rename it to `bitmaps` and leave its null/empty check and loop as they are. I'm not changing that logic in this pass. Other uses of `temp` elsewhere in the project probably deserve a look too, but they're out of scope.

For testing, behaviour must be identical, so tests should pin down outcomes rather than names. A single-value group should be auto-selected and stored in its slot. A preselected value should get the selected style, and an out-of-stock one the disabled style. `hasStockFor` should ignore zero entries when checking against the SKU list. `findValueName` should return "" for an id that isn't in the group. `containsValueId` should report membership correctly. If these pass before and after, the rename is sound.